The client class holds many static World fields, among them scene, worldSource, mapScene and sceneManager. Callers reach the same world through different names, which makes it unclear which one is live. The world should be reached through one field, client.world, so every caller reads the same object.

In EntityRenderer, two places read the object cache through client.worldSource.getCache. One is the cache lookup with the (byte) 25 argument before a new key is obtained. The other is the attachEffect call in the cleanup path that runs when cacheKey is non-null. Elsewhere, Clipping and ClientUtil reach the world through client.scene. Many other World-typed statics on client are being dropped, and a single client.world becomes the reference. So worldSource here must point at client.world. Otherwise, once the old field goes, this file stops compiling, or it reads a field that is never assigned.

This is a rename only. The getCache arguments, the attachEffect parameters (position x/y, dirtyFlags, 2144216022) and the nulling of dirtyFlags and cacheKey all stay as they are. I still need to check that client.world is set before any rendering runs, and that nothing else still writes worldSource. A test should confirm that an effect attached through this path can be found in the same ObjectCache that Clipping and ClientUtil query.